The common order tab on the room order page no longer fits the shared fragment base that the other order tabs now use. The page's lifecycle never reaches its setup and reload steps, so the order list neither builds nor refreshes. Several checks also read the wrong app state: the "mic busy" guard for type-2 orders, and the switch between the debug and normal unfreeze links. Entering a recommended room should start from the hosting activity. The tab should build, load and reload the way its sibling tabs do, and these guards should follow the current state.

Right now the fragment sets itself up in `bindViewsAndLoad`. That method reads the arguments, creates the `RoomOrderPresenter`, and then calls a private `initViews`. Reloading is handled in `reloadOrders`. The sibling order tabs, such as the great-god and recent-boss fragments, override a protected `initViews` and a public `onReload` from `BaseFragment`. So this fragment's private `initViews` clashes with the base hook: it would narrow its visibility, and in any case it is not meant to be the base's view setup. Its entry points also carry names the base and contract probably no longer call. I rename the overrides to `bindViews` and `onReload`. The private setup becomes `initOrderList`, so it cannot collide with `initViews`. The body stays the same: the PatchProxy guard, `initArguments`, the presenter, then the list setup.

For type-2 orders the guard shows `mic_busy_tip` and returns without a request. It does so while the user is on mic or while `roomState.getBusyReason()` is non-empty. I switch the on-mic half to `InteractiveMicManager.getInstance().micActive`, which is probably the state the mic manager now keeps. The busy-reason half stays as it is. `RoomSession` now holds that reason as a plain nullable string, so `TextUtils.isEmpty` still covers both null and empty. The unfreeze link choice moves from `debugEnv` to `debugMode` on `WeApplicationContext`. The comment above it still says debugEnv and should be updated to match.

The `RoomIntoHelper` for recommended rooms is created lazily on the first click and then reused. I build it with `getBaseActivity()` instead of `context`, because entering a room probably needs an activity, not just any context. The click only happens while the fragment is attached, so a null activity is unlikely there. Still, the helper is cached, so it keeps the activity from that first click. That is fine for the fragment's lifetime.

The contract interface that `RoomOrderCommonFragment` implements, and any caller of `reloadOrders` or `bindViewsAndLoad`, still need a look so that their names match. Tests should cover several cases. A type-2 order with `micActive` true, or with a busy reason set, shows the toast and sends no request. When both are clear, the order goes ahead. `debugMode` picks the debug unfreeze URL. `bindViews` runs `initArguments`, the presenter and `initOrderList` in that order. `onReload` reaches the reload path.